The executor library has moved its task classes under a new package, and its HTTP layer has renamed the response option builder. BaseWLQQTask still uses the old imports and builder name, so it no longer compiles. It needs to be brought in line with the new library layout.

BaseWLQQTask currently imports TaskManager and Task from com.solnorix.executor and com.solnorix.executor.task. When it parses a response, it constructs its ResponseOption through a nested class, ResponseOption.Builder, then sets the success processor (a ResultBuilder wrapping the decrypt codec) and the failure processor (the ErrorProcessor singleton). The library appears to have relocated these task types to com.solnorix.task and com.solnorix.task.base, and to have renamed the nested builder to ResponseOptionBuilder. That leaves this class with broken references. The fix is purely a rename: I point the imports at the new packages and switch the builder name. The setter chain and build() call stay exactly as they are.

I want to keep behaviour the same and not add an adapter or alias for the old names. Beyond this class, every other user of the executor package or ResponseOption.Builder probably needs the same edits, which I still need to check. A compile plus an existing request-flow test should confirm that success results and errors are still routed to the same processors.